Resuming a partly downloaded video can produce a corrupt file. If the server ignores the byte-range request and sends the whole body, that body gets written after the bytes already on disk. A download whose stream ends early is still reported as finished. Cancelling from another thread may also go unseen by the download thread. A resumed download should end with a file that matches the server copy, even when the server sends everything again. A short transfer should be reported as an error, not success. Cancellation should take effect reliably.

Right now the download task takes the length of any existing local file as `downloadedLength`. It asks the server for `bytes=downloadedLength-`, opens a `RandomAccessFile` in "rw" mode, seeks to that offset and writes what arrives. It never checks whether the server honoured the range. A server that answers with the full body puts the whole file after the stale prefix, so the result is a prefix plus a full copy. After the read loop it always sends progress 15 with `contentLength` as both values. A stream that closes early therefore still looks complete. Separately, `cancelled` is a plain field that `cancel()` sets on the caller's thread while the worker reads it between reads, so the worker may never see the write.

For the range problem I check the response code once the input stream is open. If we had a resume offset and the response is not `HTTP_PARTIAL`, the body starts at byte zero. So I reset `downloadedLength` to 0 and truncate the file with `setLength(0)` before the existing seek. I could instead skip the first `downloadedLength` bytes of the stream, but that downloads data only to throw it away, and it assumes the server content has not changed. Restarting is simpler and gives a correct result. A fresh download with offset 0 is unaffected, so the check only applies when `downloadedLength > 0`.

For completion, I compare `readLength + downloadedLength` with `contentLength` after the loop. If it falls short, I call `sendError` and return instead of reporting done. That assumes `readLength` is the running total of bytes read in this session; that needs a check against the loop. A local file longer than the server copy is still not detected, and the comment near `file.length()` should say so honestly. I also make `cancelled` volatile. Cancellation is still only noticed at the start or between reads, so that comment changes only in wording.

The test should pin the ignored-range case. It writes half of the expected bytes to the stored file path, starts the service again, waits until the file reaches the full length, and checks that the contents equal the expected bytes exactly, with no duplicated prefix.